In the magnet download progress callback, the field holding the last reported fraction is named `ref`, which says nothing about what it stores. It should carry a name that states its purpose, so the threshold check is readable. Behaviour must stay the same.

`DownloadCallback` takes a `Ref.FloatRef` called `ref`. On each percent it compares `percent / 100.0f` against `ref.element` and returns early when the value is not higher. Otherwise it stores the new fraction and launches a `TaskWaiter` with the database, worker and percent. The field name hides that it tracks the last reported progress, and the KDoc has to point at "ref" too. I'm renaming it to `lastProgress` in the constructor, in both uses inside `invoke`, and in the doc comment. The same cleanup is going on nearby: `downloadInfo` becomes `worker` and `info` becomes `export`.

This changes nothing at runtime. The comparison stays `<=`, so a repeated or lower percent is still skipped. Since this is a primary-constructor parameter, callers that pass it by name would break, so I'll search the project for named arguments `ref =` at the construction sites. Positional calls are fine. A test only needs to confirm that increasing percents trigger updates and that equal or lower ones do not.